Every order flow built on TradeOrderManager, including PeOrderManager and its sibling handlers, calls a helper named showSetPasswordDialog when an account still has no trade password (accountType == 4). The name is vague. This app has several kinds of password, and the name does not say that this dialog asks for the trade password used to confirm orders. The helper should be renamed to say that, and every call site should use the new name. The accountType == 4 gating and each flow's branch order should stay exactly as they are.

In PeOrderManager, the accountType == 4 check shows up in five order flows. Every one of them calls showSetPasswordDialog(order or item, controller) and then goes no further down that chain. In some flows the check sits after the hasShowEnsureDlg, hasCheckRisk or route-opening branches. After it come the session token request, verifyFingerprintOrPassword, or the final submit. The same call appears in OrderDispatcher, FundOrderHandler, MoneyFundOrderHandler, OrderSubmitter, AutoInvestManager, PeOrderHandler and PlanOrderDispatcher. All of these extend TradeOrderManager, so the helper probably lives there. The only problem is the name, which does not say which password is being set.

I'm renaming the method rather than adding a second, better-named wrapper next to it. A wrapper would leave two names for one action, and new code could pick either. A clean rename lets the compiler catch any caller I miss. So the declaration in the base class has to change together with every subclass call site, including files beyond the ones I've listed. I still need to search the whole project for overrides or reflective uses of the old name. The arguments stay (order, controller), and each branch keeps its position in its if/else chain, so the order of checks does not change.

The behaviour should be identical. A test should check that an order with accountType == 4 still triggers the set-trade-password dialog. It should also check that no session token request, fingerprint or password verification, or submit happens for that order, across the buy, sale and plan paths.